The analytics event handler refers to the Adobe audience-signal callback only through an unclear name, k_2.a, which shows neither what it is nor which SDK call it belongs to. The wanted outcome is that it, and its neighbours, use the library's real AudienceManager types, so the code can be read and kept in step with the SDK.

Today AnalyticsEventHandler imports g.a.a.k_2 and declares its signal callback field with the raw type k_2.a. The callback is an anonymous k_2.a<Map<String, Object>>, and sendSignal takes a k_2.a<Map<String, Object>>. PrivacyOptInManager has the same parameter type and hands the callback on to k_2.c. The name says nothing. I am switching to com.adobe.mobile.AudienceManager and using AudienceManager.AudienceManagerCallback<Map<String, Object>>. I am also fixing the raw-typed field so it carries the generic argument and matches what call receives.

Renaming only in this file isn't enough. PrivacyOptInManager.sendSignal, and probably any class that passes this callback through, must take the same type at the same time, or the code won't compile. AnalyticsTracker moves from m_2 and v0 to Config and MobilePrivacyStatus along with it. Behaviour stays the same: signalSender.validate still runs before sending. A test should check that sendSignal still validates the context data and hands the callback through to AudienceManager.signalWithData. It should also check that null data is skipped without calling the callback.